The puja filter dialog loses track of which puja is ticked. After choosing a puja from the full list and then narrowing the list with the language filter, reopening the puja filter and tapping a puja can leave that row unticked or behave as if an earlier choice still applied. A scrolled, recycled row can also show a stale tick. Each puja list should remember only its own choice. Tapping a row should tick it and clear the previous one, and the ticks on screen should match the current selection, because that choice drives which pujas are loaded.

The adapter keeps the selected checkbox and its position in static fields, with the lint StaticFieldLeak warning suppressed. Every adapter instance therefore shares one selection, and that selection outlives the list it came from. When a new, shorter list is built after a language filter, the static selectedCheckBox still points at a view from the old dialog, and the click handler compares against and unchecks that stale view. Binding makes things worse. A row whose id matches selectedPujaId is ticked, but selectedPosition is forced to 0 whatever the row's position. Rows that do not match are never unticked, so a recycled holder keeps whatever checked state it had. Clicks also never update selectedPujaId, so a later rebind ticks the id the adapter was built with, not the one the user chose.

I'm making both fields instance fields and dropping the suppression, so each list owns its selection. In onBindViewHolder the matching row records its real position. Every other row is explicitly unchecked, and if it was the recorded checkbox, that reference is cleared. This way a recycled view can't be mistaken for the selected row. The click handler keeps selectedPujaId in step with the selection: it sets the id from the clicked item when a row is ticked and clears it when a row is unticked. I'm keeping the existing first-row flagged logic and the listener callback as they are. The callback still passes the bind-time position, and I'm not touching that here.

A test should drive the real flow. It opens the puja list, picks "Lakshmi Puja" in the puja filter, narrows by "Sanskrit" in the language filter, then reopens the puja filter and taps "Griha Pravesh Puja". It should assert that this row's checkbox is checked and that, after the dialog closes, the screen lists every puja again, including "Satyanarayan Puja" and "Lakshmi Puja".